The hand-written policy serializer is written against an older `Policy` shape, not the `PolicyState` data class the app now stores. It expects fields such as `consentType`, `good` and `excellent`, and it treats per-platform settings as a map from String to Action. `PolicyState` has `preset`, `onGood`, `onConsider`, `onBad`, `delaySec`, `perPlatform` and `onExcellent`, and its `perPlatform` maps `Platform` to `PlatformPolicyState`.

The serializer should read and write `PolicyState` directly, keeping the same seven element names and the same rules for optional fields. Saved policy state must round-trip correctly, including per-platform settings.

Today `PolicyStateSerializer` is a `KSerializer<Policy>`. Its descriptor already carries the serial name `com.zenrobex.app.data.PolicyState` and seven elements: `preset`, `onGood`, `onConsider`, `onBad`, `delaySec`, `perPlatform` and `onExcellent`. Every value flows through `Policy` properties, all but `delaySec` with different names. The element serializers come from `Policy.TIER_SERIALIZERS`, and element 5 is typed as `Map<String, Action>`. The data class actually in use is `PolicyState`. Its property names already match the serial names, and its `perPlatform` is a `Map<Platform, PlatformPolicyState>`. So the serializer describes a type whose shape no longer matches what we persist, and per-platform entries cannot be represented at all.

The fix is to retarget the serializer at `PolicyState` without changing the wire format. The element names, their order, `isOptional` on elements 5 and 6, and the nullable descriptor for `onExcellent` all stay the same. That way existing encoded data keeps its meaning.

For the per-element serializers I keep the index-matched array approach the descriptor comment relies on. The array now lives in `PolicyState`'s companion as `TIER_SERIALIZERS`, an `Array<Lazy<KSerializer<*>>>`. Slot 0 is `ConsentType`, slots 1–3 and 6 are `Action`, slot 4 is `Int`, and slot 5 is `MapSerializer(serializer<Platform>(), PlatformPolicyState.serializer())`.

Because the array is heterogeneous, each encode and decode call needs a cast to the concrete `KSerializer<…>` type, so the object gets `@Suppress("UNCHECKED_CAST")`. Separate typed properties would avoid the casts. I prefer the array because the descriptor, `serialize` and `deserialize` all index the same table by element position, so it is obvious when an index drifts. Slot 4 stays unused because `delaySec` goes through `encodeIntElement` and `decodeIntElement`. Slot 6 holds the non-null `Action` serializer, which the nullable element calls wrap.

On the decode side I keep the existing locals (`consentType`, `good`, `consider`, `bad`, `platformActions`, `excellent`) and only change `platformActions` to the new map type. I update the header comment to say the locals keep their older names while the element names follow the properties. The construction at the end maps them onto `preset`, `onGood` and the rest.

Some edge cases stay as they are. The empty-map check compares by equality, now against `emptyMap<Platform, PlatformPolicyState>()`, so any empty map is skipped unless the format encodes defaults. A null `onExcellent` is written only when defaults are requested, and then as an explicit null. A missing `perPlatform` decodes to an empty map, and a missing `onExcellent` decodes to null. The bitmask check that requires the first five elements is untouched, so `MissingFieldException` behaviour should not change.

Outside this file, `PolicyState` needs the companion with `TIER_SERIALIZERS`, and that means importing `KSerializer`, `MapSerializer`, the `serializer` builtins and the reified `serializer`. `PolicyState` is annotated `@Serializable`. I still need to check how callers choose between the generated serializer and this one, and whether anything still references `Policy`.

Tests should pin down several things:
- A full round-trip of a `PolicyState` with several `perPlatform` entries and a non-null `onExcellent`.
- Omission of `perPlatform` and `onExcellent` when they are empty or null and defaults are not encoded.
- Decoding input that lacks both optional elements into an empty map and null.
- Decoding input that lacks one of the five required elements throws.
- The serial element names, so the persisted format stays stable.